The rewarded-video adapter path has no way to reach the adapter through AdManagerService. The adapter expects to be initialized with its listener first and then loaded by request, and the service interface has neither call. Without them, rewarded-video adapters cannot be driven alongside the other ad formats.

Today AdManagerService offers per-format load calls such as loadSecondaryAd and loadNativeAd. Each takes a wrapper, the zzl request, an ad unit id and an AdEventListener6. The rewarded-video adapter works differently. It is initialized once with a wrapper, the request, its own listener and a server-parameters string. After that it loads by request and server parameters alone. In AdapterLoader, holder.source is the object that doubles as the callback state and the init callback. It needs to be typed as RewardedVideoListener so it can be passed straight into that initialize step. I am adding initialize(ObjectWrapper, zzl, RewardedVideoListener, String) and loadAd(zzl, String) to the interface. I am not squeezing this into an existing load method, because that would force a listener argument onto each load and hide the two-step order the adapter relies on.

Other work goes with this. Every implementation and proxy of AdManagerService probably needs the two new methods, and that still needs a check. AdapterLoader needs to catch or declare TypedError in place of AdLoadException. It should register its listener through getSettings rather than getSyncManager. TagLogger needs getFileStore and getConfigStore stubs. A test should pin down that initialize runs before loadAd, with the same request and server parameters, and that a failure in initialize is rethrown to the caller.